The adapter starts its AsyncTask subclasses (the label check, the "zan" send, the message delete) by passing freshly allocated empty typed arrays such as new List[0] to execute(). This is noisy, and with List it is a raw generic array. Each task should simply be started with no arguments.

Three calls start tasks by handing execute() an empty array: CheckLabelThread gets new LabelInfoBean[0], SendBlackZanThread gets new List[0], and DelMegThread gets new String[0]. Each array has length zero, so no parameter ever reaches doInBackground. The tasks get their data through their constructors (label, lb and bid, delid with position and holder). Since execute takes varargs, calling execute() with no arguments creates the same empty array implicitly, so behaviour is unchanged. The new List[0] form creates an array of a raw generic type, which probably also draws a compiler warning.

I'll only drop the explicit arrays. I won't change the tasks' type parameters or how they run. I still need to check that each task's doInBackground never reads its params, though an empty array already rules that out. No other call sites need changes. A manual check should confirm that labels still load, praise still sends, and delete still removes the item at the right position.